Deleting a photo from the detail screen reports success to the previous screen even when the server rejects the request. A network failure also stays silent. The user should only get back a success result when the server actually accepts the deletion. In every failure case the user should be told that something went wrong.

Today the onResponse callback of deleteUserPictureLibrary dismisses the progress dialog and then always calls setResult(RESULT_OK) and finish(). Retrofit invokes onResponse for any HTTP status, so a 4xx or 5xx reply is treated as a successful delete. The caller probably then removes the picture locally even though it still exists on the server. onFailure dismisses the dialog and does nothing more, so the user sees the spinner vanish with no explanation.

I'll check response.isSuccessful() right after dismissProgressDialog(). On a non-success status I show a short Toast with the translated "error" string from NailSpaApplication and return, which leaves the activity open and the picture in the pager. That matches the existing network-failure behaviour. onFailure gets the same Toast. The dialog must still be dismissed before finish(), so that ordering stays as it is. A test should pin down that a non-2xx response neither sets RESULT_OK nor finishes, and that both failure paths show the error toast.